The object describing an article search is confusing: the value handed to `searchArticles` as the page size is stored in a field named `cid`, and nothing records where the search was started from. We want a clearly named search description carrying the request, the page size and the search's origin, used consistently everywhere it is consumed.

Today `SearchViewModel3` keeps `searchArticleParams` as a `SearchFilters`. `SearchParamsConsumer` passes `it.cid` as the page size argument of `searchArticles`. So a field named like an identifier is doing the job of a limit, which is easy to misuse. I am replacing it with a `SearchParams` type in the `search` package that holds `params`, `limit` and `source`. A separate rename of `cid` inside the old class is an option, but it would not give me a place to record where the search came from.

In `ArticlesResultConsumer`, only the local that reads `this.$tmp0.searchArticleParams` needs its type changed. The null check still throws the uninitialised-property exception when no params were set before a page arrives. `size` is still taken from `$articles` before the merge. The view model's field type and any code that still builds `SearchFilters` probably need the same switch, and I still need to check them.

A test should pin two things. First, that `limit` reaches `searchArticles` as the page size. Second, that a page arriving before `searchArticleParams` is set still throws.